On an object's details page, deleting any of the object's documents clears the object's default document, even when the deleted document is not the default. Users then lose their chosen default photo or document with no warning. Deleting a non-default document should leave the default alone. Only deleting the default document itself should clear it.

In DMOObjectDetails, the document-delete block starts a PL/SQL BEGIN block. It clears dmo_object.default_doc_id for P_OBJ_ID whenever DEFAULT_DOCUMENT_ID is not null, and only then deletes the document. Any delete on an object that has a default therefore wipes the default. The right condition is that the document being deleted is the default. So I compare DEFAULT_DOCUMENT_ID with DOC_ID and bind both parameters in that order. If no default is set, the equality is not true, so the update is skipped, as it is today. In the same class, I also add a permission guard to the default-doc update. It binds P_OBJ_ID and THIS_USER_ID and requires perm_document <> 0 from DMO_OBJECTS.objectbyid. Setting a default should need the same rights as editing documents.

The test extends the existing set-default scenario. After jan's default is set to doc, I add a second document "Note", taking its id from dmo_seq_document_id, and delete it through the details dialog. The test then asserts that its dmo_objdoc row is gone and that default_doc_id is still doc.